The toast and screen-density helpers are inconsistent across the app. The same "show a toast" action is called `show`, `showText`, `showToast` or `showMessage` depending on the screen. `showToast` takes a resource ID in some places and the same name elsewhere would naturally suggest a string. The dp-to-pixel helper also sits with unrelated utilities. I want every screen, starting with the smart-search result detail screen and the alarm screens, to use one shared set of helpers with one clear name for string toasts and one for string-resource toasts. Toasts and layout margins should behave exactly as they do now.

Right now this detail activity imports `ToastUtils` and `DensityUtils` from the `utils` package. It uses `DensityUtils.dpToPx` to set the top, bottom and memo area margins when the orientation changes. In landscape that means 114 dp side margins and bottom margins of 50, 0 and 20. In portrait the side margins are 0 and the bottom margins are 240, 52 and 0. For toasts it calls `ToastUtils.showText` with a composed string when an offline device fails a request. It calls `ToastUtils.show` with a resource ID for the snapshot and video download results. The alarm snapshot screen calls `showToast(int)` and `showMessage(String)` for the same two jobs, and the alarm device screen calls `showToast(int)`.

The problem is naming, not behaviour. The same two operations have drifted into four names, so nobody can tell from a call site whether an argument is a resource ID or text. I am settling on `showToast` for a ready string and `showToastRes` for a string resource ID. I prefer two distinct names over an int/String overload. An `R.string` constant is an int, and a separate name makes resource versus literal text obvious at the call site. It also stops the compiler from quietly choosing the other overload after a type change. I could keep the old names as aliases, but that would leave the split in place, so every caller moves over instead.

For density, the new `DensityUtil` class in `com.dalverix.mvms.util` keeps a `dpToPx` that forwards to `dp2px`, which uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That lets these call sites change only the class name and keep their `(int)` casts and dp values. I still need to compare the old `DensityUtils.dpToPx` against it. If the old one rounded rather than returning the raw float, the truncating cast could move margins by a pixel on some densities.

The download paths need care because the snapshot save runs off the main thread. It calls `Looper.prepare()`, shows the toast, then `Looper.loop()`, and it suppresses the snapshot toast whenever `shouldSaveVideo` is set so only the video result appears. Those conditions and the looper calls stay as they are. What I have to confirm is that `showToastRes` in the `util` `ToastUtils` still works from a thread prepared this way. It must neither require the main thread nor post somewhere the surrounding loop never sees. The video callback's check that `code` is 0 and `path` is non-empty is unchanged, and only the toast call names change there.

Several other imports stay in the `utils` package: `LogUtils`, `TimeUtils` and `DeviceHelper`. So this is a targeted move of the toast and density helpers, not a package rename. The other activities need the same swap: the alarm snapshot screen, the alarm device screen, and the alarm snapshot screen's `TimeFormatUtils` import. Whatever else still references the old `utils.ToastUtils` or `utils.DensityUtils` has to move too, probably before the old classes can be deleted. The compiler should flag any I miss once they are gone.

Tests should pin down that `DensityUtil.dpToPx` matches `applyDimension` for a few dp values at a fixed density. They should check that `showToast` displays the exact text passed and `showToastRes` displays the resolved resource string. They should also confirm that rotating this screen still applies the landscape and portrait margin sets above. A check that the download-success toast appears when saving from the background thread would guard the looper path.